The parameter names in TablistEntry's constructor and its setters for tablist, skin and column do not match the properties they set. The constructor's @ConstructorProperties annotation lists "tablist", "skin" and "column", but the parameters are named playerTablist, skinUtil and tablistColumn. Readers and tooling that relate parameters to properties then see mismatched names. Each parameter should carry the name of the field it fills, with no change in behaviour.

Today the TablistEntry constructor takes playerTablist, skinUtil and tablistColumn and assigns them to the fields tablist, skin and column. Its @ConstructorProperties annotation already names those positions "tablist", "skin" and "column". The setters setColumn, setTablist and setSkin follow the same pattern: their parameter is named after the type, not the property. Nothing is broken at runtime, because the annotation pairs names with constructor positions and the positions are correct. The cause is only the naming: the parameter names disagree with the annotation and with the fields, which makes the code harder to read. Anything that compares parameter names to property names gets confused.

The fix is to rename each parameter to its field name and write this.field = field. I could instead change the annotation to match the type-based names, but the annotation values are the property names that getters like getColumn and getSkin expose, so the parameters should follow them. The ScoreboardCreatedEvent constructor and setBoard get the same rename from scoreboardManager to board for consistency. The rename touches only names inside each method, so callers, argument order and the id, offlinePlayer, text, slot, rawSlot and latency parameters stay as they are. A test only needs to confirm that a constructed entry's getters return the values passed in each position, and that each setter updates its field.